The voice-sync callbacks don't fit the `DownloadView` contract that `FileDownloader` reports to. They use sync-flavoured method names, and they call the adapter through an outdated method. Bring them in line so voice syncing in the custom settings screen compiles and keeps its current behaviour.

`SyncWithListCallback` implements `DownloadView`, but its overrides are named `onSyncFailed`, `onSyncSucceeded(File)` and `onSyncProgress(int)`. The interface now uses the download vocabulary: `onDownloadFailed`, `onDownloadFinished(File)` and `onDownloadProgress(int)`. So these overrides need renaming. Its sibling `SyncCallback` gets the same renames. `VoiceUrlCallback` now constructs these two classes for the two download branches instead of `NewAudioDownloadCallback` and `VoiceDownloadCallback`.

On success, the callback also pushes the new list into `fragment.voiceAdapter`, currently through `updateData(items)`. I'll switch that call to `setItems(items)`, probably the adapter's current API. That method still needs a look to confirm it replaces the list and refreshes the view the way `updateData` did.

Apart from the names and the adapter call, the bodies stay as they are. On failure, the callback closes the dialog and shows the toast. On success, it refreshes `VoiceManager2`, stores the update time and the audios JSON, then updates the adapter. The progress method remains empty.

A test should drive `FileDownloader` callbacks into these classes and check that the success path persists the preferences and hands the adapter the new items.